In HomeListAdapter3, the Fresco controller for the thumbnail is built using fully qualified class names written inline. This makes the bind code noisy and harder to read. It is also inconsistent with the other list adapters, which are getting the same tidy-up. The code should refer to these Fresco types by their short names instead, with no change in behaviour.

Right now HomeListAdapter3 writes the controller's type as com.facebook.drawee.interfaces.DraweeController in full. It calls com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() the same way, even though it already imports SimpleDraweeView, ResizeOptions and ImageRequest normally. The fix is to import Fresco and DraweeController and use their short names. The builder chain stays exactly as it is: first available requests, autoplay off, the old controller reused from vh.thumb, and all of it guarded by requestArr.length > 0.

I'll use plain imports and not a shared helper for controller building. The adapters configure their builders differently; some add an ImageOriginListener and others don't. So a helper is a larger refactor than this cleanup calls for. Adding imports is safe only if nothing else in the file uses a clashing Fresco or DraweeController name, which I still need to check. The same treatment goes to MediaGridAdapter, HomeListAdapter2 and MediaVideoAdapter. No new test is needed, because behaviour is unchanged. A compile plus the existing thumbnail rendering is enough to confirm it.